The logging class is named Logger2, which tells readers nothing about what it is or who it belongs to. It should be renamed to FyberLogger, with every reference across the codebase updated, so the code reads clearly and still compiles without any change in behaviour.

LogDispatchTask holds a final reference to the logger and takes it in its constructor. Its run method walks the logger's listeners set, and a comment says it runs on the thread started by Logger2.dispatch. The class being renamed from Logger2 to FyberLogger is the need here. Nothing is broken, but Logger2 is an opaque name. I prefer a straight rename to an alias or subclass left under the old name, because a second name would keep the confusion alive. LogLevel2 also has an unclear name, but I am leaving it alone in this pass.

In this file I change the field type, the constructor parameter and the comment that names dispatch. Other callers need the same edit: InstallReporter, EventRequest and the Kotlin MultiTask, covering their imports, forceEnabled, isEnabled, info, debug and warn. Since it is a pure rename, the main check is that the project compiles. I also want to confirm that dispatched log events still reach the registered listeners.